The shared per-product cache exposes each of its three maps under several names: collectStates, reviewIds and productInfos each have extra aliases. Readers of one screen cannot easily tell that a write through one name is seen through another, so the cache is hard to follow. Each map should have one name, and every caller should use it.

AppCache now declares collectStates, reviewIds and productInfos, plus aliases that point at the same HashMap instances. For collectStates these are collectCache and cache. For reviewIds they are reviewCache and reviewIdMap. For productInfos they are reviewDataMap and resultCache. The class comment even explains that the extra names refer to the same map. Because they are plain reference copies, behaviour is fine, but that is the trouble: nothing in the names tells a reader that DpPageFiller's collectCache write and DeleteResultHandler's cache write touch one map. I'll drop the aliases and keep the descriptive primary names. The other option is to keep them as deprecated fields, but that leaves the same ambiguity behind.

In this file, the collected branch writes through collectCache and the review branch writes through reviewCache. Both use the "urlCrc-siteId" key. Those calls move to collectStates and reviewIds, and the keys and values stay exactly as they are. Every other user of the removed names has to move as well: the delete handlers, and the edit, load and submit review tasks. Otherwise the build breaks. I should search the rest of the project for any remaining alias use. A test should check that a value written here is read back through the canonical field by the screens that consult it.